The audio player screen misbehaves after recreation and on reconnect. When the activity is recreated after a rotation, or reopened from the notification while a track is already playing, the AutoPlayTrack extra restarts playback and interrupts what the user is hearing. A permission request that is waiting for an answer is lost across recreation. The "now playing" text shows the bare listening_to wrapper when there is nothing to show. Teardown can leave a pending bind behind, and the pause blinker keeps running. Playback should be left alone unless it is actually stopped, and state should survive recreation.

Today the activity reads AutoPlayTrack from getIntent() in onCreate every time, even when savedInstanceState is non-null. Android redelivers the same intent on recreation, so after a rotation autoPlayTrack is set again. The next onServiceConnected or refreshAdapter then calls playTrack unconditionally and restarts a track the user may be in the middle of. Opening the screen from the notification has the same effect on a service that is already playing. That is the main bug.

I plan two guards. First, I read the intent extra only when savedInstanceState is null, so a recreated activity does not consume the launch intent a second time. Second, in the auto-play branch I call playTrack only if audioService.isStopped(), or if it is paused on a different playlist (that is, !playlist.isSameAs(audioService.getPlaylist())). Either way I still clear autoPlayTrack and autoPlayPending so the request is used up once. I considered removing the extra from the intent instead. Guarding on savedInstanceState is more local, and the service check covers the case where the extra is fresh but playback is already going. If the service is paused on the same playlist, I leave it paused and do not override the user's choice.

pendingPermissionRequest and pendingPermissionTrack are not saved. When the activity is recreated while the permission dialog is up, the result arrives to an instance that has forgotten which request and track it belonged to. I will put both ints into onSaveInstanceState as "PendingRequestType" and "PendingTrackIndex", and restore them in onCreate with -1 as the default. That matches the value the fields probably use for "nothing pending"; I should confirm their initial values.

formatNowPlaying always wraps its result with R.string.listening_to, so an item with nothing usable produces the label with an empty argument. I will return an empty string when nowPlaying is empty and update the doc comment to match. Callers that display the message should probably hide or blank the field then; that still needs a look. The asset-folder lookup in the track-open path dereferences playlist.folder. If playlist is null there it crashes, so I treat a null playlist as having no folder.

In teardown, I unbind only when serviceBound is true. If bindService was requested but onServiceConnected has not run yet, the connection leaks. I will also unbind when bindRequested is set. I need to check that bindRequested is cleared alongside serviceBound, and that it is never true without an actual bindService call, or unbindService will throw. The blinker also keeps running after the screen is torn down. I stop it there, since a paused reconnect starts it again.

Tests should cover several cases. Recreating the activity with AutoPlayTrack in the intent while the service plays must not call playTrack. A fresh launch with a stopped service must play the requested track. A paused service on a different playlist must switch, while the same playlist stays paused. Pending permission values should round-trip through the saved bundle. formatNowPlaying should return "" for an empty item. Teardown before the connection completes must not leak or throw.